Several binding implementation classes have names that do not match the binding they extend. PlanItemBindingImpl, for example, extends ItemMaintenPlanBinding. That makes it hard to find the right class and to follow cross-references. Each class should be named after its binding, and comments that mention the old names should be updated to match.

Several implementation classes are being renamed so that each matches the binding it extends: PlanItemBindingImpl becomes ItemMaintenPlanBindingImpl, ListItemBindingImpl becomes ItemSquareMeBindingImpl, CouponItemBindingImpl becomes StoreCouponItemBindingImpl, and so on. SquareMessageItemBindingImpl refers to PlanItemBindingImpl in two comments. One, in setVariable, notes that model id 22 is shared with it and that both use 24 for the bean. The other, in setBean, points out that this setBean sets no dirty bit and requests no rebind, unlike PlanItemBindingImpl.setBean. After the rename those comments would name a class that no longer exists, so both need to say ItemMaintenPlanBindingImpl. The code itself does not change.

The comparisons stay valid because only the class name changes. Before relying on that, I still need to confirm that the variable ids and that class's setBean behaviour are unchanged. I also need to search the project for any other uses of the old names, for example in a binding mapper or in other comments. A compile of the project is the right check here. No new test is needed because no behaviour changes.